The helper that picks a random index is named `css` with a method `a`. That tells readers nothing, so callers like SuccessfulSetupDialog need comments explaining what it does. It should be renamed so that call sites picking banners, covers and badge numbers read clearly on their own.

In SuccessfulSetupDialog, a banner is chosen with `bannerList.get(css.a(bannerList.size()))`. A comment is needed just to say that the size goes in and the result is used as an index. `css.a` wraps a shared `Random` and returns `random.nextInt(bound)`, a value from 0 up to but not including the bound. The bound must be positive, and that holds here because the dialog probably returns early on an empty list; I still need to check that. Renaming the class to `RandomUtils` and the method to `nextInt` mirrors `java.util.Random` and makes the meaning obvious. I prefer that over only improving the comments, which would leave every call site opaque. Behaviour stays the same.

The rename has to reach every user. That means the imports and calls in MineFragment, the Kotlin SetSuccessDialog, MainActivity's badge (`nextInt(18) + 3`), ThemeDetailsAdapter's cover pick, and GeneralHelpersTest. The comments that name `css.a` should be updated too. The existing test should keep pinning that results for bound 3 stay in the range 0 to 2.